The proxy-chain editor test stops after checking that a saved chain reopens with its members. It never covers deleting an existing chain from the editor's bar. The test should pin down that delete asks for confirmation, reports a "deleted" result to the caller, and removes the stored profile.

Right now the test saves a chain with members "first" and "second", asserts ConfigType.PROXYCHAIN and the proxyChainProfiles string, then reopens ServerProxyChainActivity with the guid. It only checks the two member rows, and the return value of open is thrown away. Delete is the other path that matters on an existing chain, and nothing exercises it. A regression there would either leave the profile in MMKV or hand the wrong action back to the caller. The comment I'm adding attributes the bar's delete to ProxyChainBody.

So I'll keep the reopened activity handle and tap "Delete" in the bar. Because a confirmation dialog appears, a second "Delete" node exists, and I click the one at index 1. I'm assuming the dialog button comes second in the node list, which I should check if the test turns out flaky. After idle(), I assert that the result intent's com.belvetec.ang.extra.PROFILE_EDITOR_ACTION extra equals "deleted" and that MmkvManager.getProfile(guid) returns null. The test probably needs onAllNodesWithText and assertNull imported if they aren't already. No production code has to change for this.